When the server answers with an error status, several "mine" screens (profile, mine page, followed merchants, messages, the city picker) crash instead of telling the user that something failed. The city picker also crashes if it is closed before its data arrives. Confirming it before loading finishes wipes the address. On the message list, a page that failed to load is never asked for again, and repeated scrolling can request pages twice. Each failure should show a toast and leave the screen's data untouched. A failed page should be retried exactly once. Tests must pin all of this down.

Today the response handlers on these screens call response.body() and go straight to resp.isOk(). On an error status the body is null, so the callback throws instead of toasting. MineActivity, MyProfileActivity's load and save callbacks, and ChooseCityDialog's area loads all do this. ChooseCityDialog has a second problem: its callbacks touch the pickers and getActivity() even when the dialog was cancelled before the reply came in. Its confirm button passes districtName through even while it is still null. The handlers in other files each need a null check with their own fallback text, the dialog needs an isAdded() guard, and confirm needs to return early while districtName is null. MineTest then has to cover the user-visible result.

The first new test starts on MyProfileActivity as a fresh user and waits until the sex field reads "保密". It holds "city.php?act=getarea" on the test server, opens the address dialog, cancels it at once, and then releases the hold. That delivers a reply to a dialog that is no longer added, so nothing may crash or toast. Next it opens the dialog properly, waits for districtName to become "东城区", and switches the server to failing everything. Dragging the province picker must end with "网络连接失败". Reopening the address must toast "Internal Server Error", which is the status message the dialog falls back to when the body is null. Confirming that half-loaded dialog must leave the address text as it was, and saving must toast "网络连接异常". A small failsWith helper then opens each screen while all calls fail. It checks both the toast count and the last text: "网路连接错误" once for MyProfileActivity, "网络连接失败" once for MineActivity, twice for AttentionMerchantActivity (probably one per list it loads), and once for MessageActivity. The toast count matters because it catches a screen that toasts twice or not at all.

The second test covers paging. It sends 25 messages on different goods, opens MessageActivity, and waits for 16 items. It then fails "notice.php?act=index", scrolls to position 15, and waits for the failure toast. After that the route is un-failed but held, and the test asks for more twice while the first retry is still pending. Once the hold is released the list should reach 22 items. The server's recorded calls for this uid should list the pages as [1, 2, 2]: page 2 fails, is asked for once more, and the second ask while that request is in flight sends nothing.

Asking for more after a failure is the awkward part. EndlessRecyclerView remembers the item count at which it last triggered, in calledAtCount. After a failed page the count does not change, so a second real scroll would never fire. Scrolling the RecyclerView again under Robolectric is also unreliable. So scrollAgain uses reflection to set calledAtCount to -1 and call checkLoadMore directly. That mimics a user scrolling at the end again without depending on layout passes. It ties the test to private names in the library, and I accept that.

I use holding rather than failing for the retry phase on purpose. Holding keeps the retry request open, so the second scrollAgain lands while the request is still outstanding. That is what proves requests go out one at a time. The finally blocks clear both failing and holding so later tests get a normal server.

The screen code also needs its page counters stepped back on failure and a guard against a new load while one is in flight. The comments in AttentionMerchantActivity already describe this, and MessageActivity probably needs the same treatment. I still need to check that MessageActivity does it, or the [1, 2, 2] assertion will fail.